When a MIME boundary delimiter in a multipart message is followed directly by something other than a CRLF, such as a part header starting right after the delimiter, the next part comes out garbled. The two bytes read after the delimiter are handed back to the stream in swapped order, so a header like "X-B: 2" turns into "-XB: 2" and the part loses its header. Parts should be read with those bytes in their original order. A test should cover this case next to the existing HTTP transport tests.

After matching a delimiter, MultipartInputMessage reads two more bytes, ch and ch2, to see whether they form the usual CRLF line end. Any byte that isn't part of that line end goes back into the wrapped PushbackInputStream, and numOmit is incremented for each one. The problem is the order of those pushbacks. Today ch is unread first and ch2 second. A PushbackInputStream returns the most recently unread byte first, so ch2 comes out before ch. When neither byte is a line end, the two bytes are swapped. Whatever follows the delimiter, such as a part header, is corrupted.

The fix is to reverse the two blocks: unread ch2 first, then ch. Each block keeps its own condition unchanged. I'm keeping the same two guarded unreads and the same numOmit bookkeeping, not restructuring the logic, so only the ordering changes. A short comment will note why ch2 goes back first, so nobody swaps them back later. If only one byte qualifies, for example when ch is '\r' and ch2 is not '\n', only one byte is unread, and that case behaves the same before and after. The ch2 >= 0 guard still covers the end of the stream. The pushback buffer has to hold two bytes, which is probably already the case since the old code could unread two as well, but it still needs a look where the stream is wrapped.

The test builds a multipart/related message with boundary "b". The second delimiter is followed immediately by "X-B: 2". It drives MultipartInputMessage over a MessageSourceInputMessage and calls getMultipartType before iterating. It then checks that the first part reads "one", that the second part exposes X-B as "2", and that its body reads "two". With the swapped order, that header lookup fails.